When I drag a tile that is already on the bottom bar onto another bar column, the tile whose place it takes disappears from the bar, and what ends up there looks wrong. The two tiles should simply swap places, and the new order should still hold after the app restarts, so users can rearrange the bar freely.

Today `insertItemIntoNaviPanel` clears the bar position of the type in the target slot and writes `pos + 1` for the dropped type. That only works for a tile coming from off the bar. If the dropped type is already on the bar, its old position is simply overwritten. The displaced type gets 0 and leaves the bar, and the dropped type's old slot probably goes empty. Patching the two writes would not cover every case. So I rebuild the bar's order as a list from the tags of `naviItems` over the first `NAVI_PANEL_NUM_ITEMS - 1` slots. Then I apply one of three rules. A type already on the bar swaps with the slot holder. A type from off the bar replaces the holder, which drops to 0. A slot at or past the list's size appends the type, first removing it if it was already there. After that I rewrite positions 1..n so no gaps or duplicates remain. Then `fillNaviPanel` runs as before.

The test drags Buscar (2) onto Síntomas (4) in column 2. It checks that `naviTypes` reads 1, 4, 2, 5, 13, that `menu_val` holds 1:1 4:2 2:3 5:4, and that the order survives `restart()`. Separately, the start screen does not mark its own item, so the start case should call `updateNaviItemsHihglighting` itself.